The QQ login code hard-codes several magic numbers. One is the listener label 2. Another is the channel ID 2, which only by convention matches the agent's QQ channel ID. A third is the message-queue key 1 for its activity-result handler. The same kind of literals appear in the WeChat and QQ friend code. I want each of these values defined once, in one place, so that keys and IDs cannot drift apart or collide silently.

Today QQLogin builds its QQLoginListener with the literal 2 as its label. It stamps pluginRet.channelID with 2. It registers its activity-result handler in QQLifeCycleObserver.mQQMessageQueue under key 1, and deletes that key when request code 11101 comes back. QQFriend uses key 2 in the same queue. The WeChat login uses key 3 in its own queue, and channel ID 1. The lifecycle observers carry comments saying the channel ID is the "same value as" the agent constant. The link between these numbers lives only in comments and memory. If someone renumbers a key or a channel ID in one place, the handlers can collide in the shared queue, or a login result can be reported under the wrong channel.

I'll point every usage at named constants on the owning classes. The queue keys go on QQLifeCycleObserver and WeChatAgentActivity, since those classes own the queues. Channel IDs and the login label go on the agents; QQAgent.QQ_CHANNEL_ID and WeChatAgentActivity.CHANNEL_ID probably exist already, going by the comments. The new constants that may not exist yet need checking and adding. The request codes 11101, 10103 and 10104 belong to the Tencent SDK, so I'll leave them as they are. Behaviour should not change. A test should check that the put and delete calls use the same key, that the QQ login and QQ friend keys stay different, and that login results still report channel IDs 2 and 1.